The home screen's view model is out of step with its helper classes. It still calls an older `execute()` style on helpers whose entry points have changed. The campaign and dynamic-slide flows are untyped, so they cannot feed the `State`-typed collectors. The campaigns response also lands in the wrong state field, so the home load check keeps seeing no campaigns and starts loading again. There is also no way to refresh the customer's joined campaign ids. The home view model should build and behave correctly again, with survey answers that may be null handled cleanly.

Right now `HomeViewModel` drives most pieces of work by building a helper and calling `execute()` on it, while campaigns and dynamic slides are collected with collectors. Campaigns go through `CampaignsCollector`, dynamic slides through `DynamicSlidesCollector`, the deeplink result through `DeeplinkResultHandler`, and popup checks through `PopupRequestsChecker`. Those helpers now have different entry points. Some loaders take the launching scope through `load(scope)`. `HomeLoadCoordinator` has `run(scope)`. Several others, such as `DeeplinkHandler`, `NotificationsLoader` and the campaign-join helper, are meant to be invoked directly. `ApproveMatchingCollectorLambda` is invoked with the scope, and the survey submitter uses `submit()`. The view model has to call each one the way its class now expects.

The collectors are the part that needs the most care. `HomeStateCollector3` is becoming a `FlowCollector<State<*>>`, and `HomeStateCollector2` already collects `State<*>`. `handleCampaigns` and `handleDynamicSlides`, however, receive `Flow<*>`. I could retype those parameters, but their callers would then have to change too, and I would rather keep this contained. So I merge or take the flow as it is, cast it to `Flow<State<*>>` under an unchecked-cast suppression, and collect it with the matching collector. The risk is that something other than a `State` gets emitted, which would fail at collection time. I will probably need to check the call sites to confirm that only repository `State` flows reach these functions.

The real behavioural bug is in `HomeStateCollector2`. It copies the campaigns response into `campaignsMap`. The load entry point only starts `HomeLoadCoordinator` when `currentState.campaignsWithPatternListResponse == null`, so that field stays null and every visit reloads. Writing the response into `campaignsWithPatternListResponse` makes the guard work as intended. I need to look at whether anything still reads `campaignsMap` and expects the response there.

Deeplinks are nullable on entry. Instead of passing null into a handler, I only build `HomeDeepLinkHandler` when a value is present, so a missing deeplink does nothing. The survey submission currently forwards `answerText` and `answerTextBoxText` as they arrive. The submitter should get empty strings instead of nulls, so I default both with `orEmpty()`. An unanswered text box then sends an empty answer rather than failing.

The screen also needs to refresh which campaigns the customer has joined. The campaign repository already exposes `getCustomerJoinedCampaigns()`. Collecting it with `HomeStateCollector2` lets the existing success branch write the ids into the session, so I add a public `getJoinedCampaigns()` on the view model that launches that collection. It is worth checking that `HomeStateCollector2` really recognises the joined-campaigns payload, or the call will quietly do nothing. While I am in these call sites, I also need to confirm that `ProductsFetcher` and `SurveyRateFetcher` are actually started by how they are called here.

For tests, I want a fake campaigns flow emitting a success. After collection, `campaignsWithPatternListResponse` should be set, and a second load call should not start the coordinator again. A null deeplink should leave state untouched. A survey submitted with null answers should reach the submitter as empty strings. `getJoinedCampaigns()` should end with the joined ids stored in the session. The notification path should keep setting `TrackOffsetYFlag` synchronously, before the loader coroutine starts.